Several model classes in the theater tab's all-rank-list screen break the package's naming convention. AllRankListTabVM, AllRankListTheaterItemVM and AllRankListCollectionItemVM end in "VM", but the sub-list page, rule header item and count-description badge types do not. Please make the naming consistent so readers can tell view-model types apart at a glance. Behaviour must not change.

Today the binding for fragment_all_rank_list_common declares its pageVm variable as com.jz.jzdj.theatertab.model.AllRankListSubListPage. It has a @Bindable field, an abstract setter and a nullable getter, all using that name. AllRankListRuleItem and AllRankListCountDesc are also missing the "VM" suffix that the other all-rank-list model types have. The cause is only naming, so I am renaming the classes themselves and not adding aliases or wrappers. A typealias would leave two names in circulation, and that is the inconsistency this work is meant to remove.

The rename has to reach every place that refers to these classes. That includes the data-binding base and Impl classes, where setVariable casts to the page type, and the ItemCountDescAllRanklistBinding model type. It also includes the imports, addType, the is-checks and the constructor calls in AllRankListCommonFragment, and the lateinit pageVm and badge lists in AllRankListCommonViewModel. The layout XML variable types probably need updating too, or the generated bindings will not match. A clean build that compiles, with the rank list still showing the rule header and badges, is the check.